The click listener fields in the search category item binding are named with opaque numbered names like mCallback2. Those names say nothing about which view the listener belongs to, which makes the binding hard to read and maintain. The field should be renamed to describe what it does. Sibling binding classes with the same kind of numbered fields should be cleaned up the same way.

In SearchCategoryItemBinding there is one private final OnClickListener field, mCallback2. The constructor builds it as a generated-callback OnClickListener with id 1. executeBindings attaches it to the root LinearLayout when dirty flag 0x4 is set, which is the full-rebind bit. The number in the name does not match the callback id and says nothing about the category row. Readers have to trace the code to learn what it is for. I'll rename it to categoryClickListener. Only its declaration, its construction in the constructor and its single setOnClickListener use need to change. The callback id, the flag checks and the setText call on nameView stay as they are.

This is only a rename. The field is private, so no other code should refer to it, but a project-wide search is still worth a quick check. The same cleanup goes into RecentSearchLayoutBinding as itemClickListener. It also goes into ThemeItemBinding, where the three listeners become priceClickListener, newTitleClickListener and rowClickListener, each named after the view it is set on. Those new names must keep the existing id mapping intact. Behaviour does not change, so a test would just confirm that clicking the root still reaches the click handler after a full bind.